ViewUtils has several helpers that do the same thing: showView, makeVisible and showCheckBox all make a view visible, and hideView, collapseView and hideCheckBox all set it gone. Callers pick among them at random. Every caller should use one show and one hide, and the duplicates should go.

Each duplicate helper just calls setVisibility: VISIBLE for showView, makeVisible and showCheckBox, and GONE for hideView, collapseView and hideCheckBox. The CompoundButton variants add nothing, because a CompoundButton is a View. So I delete all six and point InboxFragment, VisitsSectionFragment, ConversationActivity and BadiPlusNewActivity at the existing show and hide. Keeping one of the old names instead would still duplicate the show and hide pair that already exists.

The risk is in hide. A doc comment that says "keeps its space in the layout" sits near it, so I need to confirm which method that comment belongs to. If hide turns out to set INVISIBLE, every former hideView and collapseView caller would leave gaps in the layout. In the visits reset loop, hideView and hideCheckBox both become hide, so that loop ends up calling hide twice on the same view. I should collapse it to one call. A test should check that each former call site still ends with the same visibility value it had before.